After a new user finishes registration, the signup screen sends its "authentication completed" broadcast with a hand-typed action string. Whoever listens for that event should be notified reliably, so the signup flow should use the same action the login flow defines, not a copy that can silently drift.

In SignupFragment, both completion paths set account_status to 2. When isNewUserRegistration is true, they broadcast an Intent built from the literal "authenticationCompletedAction" and then open the map screen through ApplicationNavigator. LoginFragment already exposes AUTHENTICATION_COMPLETED_ACTION for this event. Any receiver registered against that constant only hears the signup broadcast as long as the literal matches it character for character, and nothing enforces that. The same kind of stray literal shows up in CorporateSignupFragment, which puts an extra under ".EXTRA_IN_ACCOUNT_TYPE" even though ConfirmCorporateRegistryDataActivity.EXTRA_IN_ACCOUNT_TYPE exists. I'll point that one at the constant too.

I'm reusing LoginFragment's constant rather than declaring a new one in SignupFragment, because a second definition would bring back the drift risk. Both call sites need the change: the one using activity and the one using getActivity(). I should still check that the constant's value matches the old literal and look for other places that send or register this action as a string. A test should confirm that finishing a new-user signup sends a broadcast whose action equals LoginFragment.AUTHENTICATION_COMPLETED_ACTION.